Calling setFillColor on a radio view only changes the stored default and selected colors. The fill currently on screen keeps the old color until the selection state is toggled. Changing the colors should repaint the view at once, in the color that matches whether it is currently selected.

Right now MyRadioView keeps three color fields: filldefColor, fillselColor, and fillColor, which is what actually gets drawn. fillColor starts out as filldefColor. setSelected and setNoSelected copy one of the two palette colors into fillColor. setFillColor parses the new strings into the palette fields and calls drawView, but it never touches fillColor. So the redraw uses the stale color. Nothing in the view records whether it is selected, so setFillColor has no way to pick the right color.

I'll add a boolean selection flag, false by default. setSelected and setNoSelected will set it. setFillColor will use it to recompute fillColor before drawView. Comparing fillColor with the old palette values isn't reliable, because the two colors can be equal. A test should check that setFillColor repaints with the new default color when unselected and the new selected color after setSelected. It should also check that toggling afterward still uses the new colors.